The detail screen's banner card never appears. Banners are meant to come from InMobi through its mediation adapter, but InMobi's real SDK gets no ad when offline, so the card stays hidden and the screen has no banner at all. Rewarded videos through Vungle work and should stay as they are. The detail screen should show a banner that fills its card, using a source that actually delivers one in this setup. The class comment should also say correctly where banners come from and why.

Today AdManager starts two networks the first time an activity comes up. It starts a VungleAdapter for rewarded videos and an InmobiAdapter with an account and a banner placement id. loadBanner hides the card and then asks bannerNetwork for getBannerMediationAdapter(). It gives up if that is null or if no activity is in the foreground. Otherwise it sets a listener that displays the ad on "available". On "shown" it moves the last child of the activity's content view into the card. The weak point is the source: InMobi's real SDK returns no ad offline, so "available" never fires and the card stays GONE. The listener logic itself looks fine.

I won't try to coax InMobi into filling. Nothing in reach makes it serve offline. Fyber's own SDK has a banner, FyberBanner, which is a MediationAd and so fits the existing listener. The change is to drop the InmobiAdapter field and its startup, and have loadBanner create a new FyberBanner itself. The only early return left is the null-foreground check. The listener and the move-into-card step stay the same. The card is still hidden until the banner is shown, and the foreground activity is still captured before the listener is set. I also need to update the class comment and the loadBanner comment so they name the Fyber SDK instead of "the network". I have to confirm that FyberBanner also adds its view as the last child of android.R.id.content, because the move depends on that. I also need to check whether any build dependency or config entry for InMobi is still used anywhere, and remove it if not.

A test should open a detail screen and wait until the smart_face_detail_banner_container card becomes VISIBLE. It should then check that the card holds exactly one child and that the child is shown. That pins down both that the banner arrives and that it ends up inside the card, not left at the end of the content view.